The maintenance list presenter is written against opaque, single-letter types and methods. Progress flags are of type `k_2` and toggled with `b(...)`. The request holders are `h.a.y.a_2` and `h.a.y.b_2`, and disposables are added with `c(...)`. Fragment navigation goes through `i_2` and `r`, with calls like `l`, `b`, `h`, `g`, `d` and `e`. Nobody can tell what these do without digging, and the code is fragile to maintain. Please make the presenter use the real data-binding, RxJava and AndroidX fragment types and their public method names. Loading, error and navigation behaviour must stay exactly as it is today.

Today `MaintenanceListPresenter` keeps two progress flags, `mainProgress` and `subProgress`, typed as `k_2`. It flips them with `b(true)` and `b(false)`. Each request's result lands in `disposable`, typed `h.a.y.b_2`, and is then pushed into `subscriptions`, typed `h.a.y.a_2`, through `c(...)`. The static `replaceFragment` takes an `i_2` from `getSupportFragmentManager()` and calls `l(null, 1)`. It then gets an `r` from `b()` and calls `h`, `g`, `d` and `e` on it. The names are unclear on their own. From how they are used, though, they behave like a boolean observable field, a composite of disposables, a single disposable, a fragment manager and a fragment transaction.

The need is readability and keeping the code tied to the public APIs rather than to these opaque names. The sibling presenters are getting the same treatment: the insurances presenter, the maintenance parties presenter and the reminder list view model. So I want this file to match them. Each flag becomes `ObservableBoolean` driven by `set`. `subscriptions` becomes a `CompositeDisposable` fed through `add`, and `disposable` becomes a `Disposable`.

In `replaceFragment` I map each call by role. The manager is a `FragmentManager`, and the first call becomes `popBackStack(null, 1)`. The flag 1 is probably the inclusive-pop flag, and I keep the literal rather than reinterpret it. `b()` becomes `beginTransaction()`. Then come `hide` on the presenter's fragment, `add` into `R.id.container` with the class name as tag and the trailing 1, `addToBackStack` with the class name, and `commit`. The parties presenter's `openFragment` maps the same sequence the same way, which supports the mapping. I leave the four-argument `add` with its trailing 1 as it stands. Whether that overload is reachable from this package still needs a look when compiling.

I considered wrapping the old types behind small adapter helpers so the call sites stay untouched. That would just add another layer of unclear names, so I am rejecting it. Direct use of the library types is what the other presenters are moving to. I am also not restructuring the two near-duplicate loaders, `loadMaintenanceForMainUser` and `loadMaintenanceForSubUser`. Merging them is tempting, but it is outside the scope of keeping behaviour identical. The same goes for the odd `(String)` cast in one validation loop; I leave it alone.

Edge cases are all about preserving state transitions exactly. On start, `mainProgress` goes true and `subProgress` false. On an HTTP error, main goes false and sub goes true, and the page-counter rollback logic stays as it is. On success, main goes false. Sub goes true if there is an `errorMessage` or any `errorValidations`, and false otherwise. After each request is issued, the disposable still goes into `subscriptions`, so clearing disposes everything together. The imports of the old names must go. Wherever the layouts or the fragment read these fields by type, they probably need checking too. Other files that still reference the old names will need the same migration.

A test should pin down the flag values through each path: start, HTTP error, error message, validation errors and success, for both main and sub users. It should check that each issued request is tracked in `subscriptions`. For navigation, it should verify that `replaceFragment` hides the current fragment and adds the target under its class-name tag. It should also confirm the target is on the back stack, so back returns to the list.